The bridge list item needs a framing view around its thumbnail that the adapter can reach directly. Today the item's binding exposes the thumbnail image and its container but no handle for the frame, so code that wants to style or adjust it has to look it up by hand or cannot do it cleanly. Other item layouts (package, sound pack, store package) are getting similar visual reworks at the same time. The goal is for the bridge item binding to offer the new frame as a non-null view alongside the existing ones.

BridgeItemBinding currently holds the root view plus actionText, durationText, favoriteIcon, infoLayout, newIcon, thumbnail, thumbnailContainer and titleText. Its bind method looks each one up by ID inside the missingId block, breaks out on the first null, and otherwise calls the private constructor. Once the layout gains an element with ID thumbnail_frame, the binding has no field for it, so callers can't use the usual typed access that every other child view has.

The fix follows the pattern the class already uses. I add a public final View thumbnailFrame annotated @NonNull, extend the constructor signature, and assign the field there. In bind, the lookup goes between thumbnailContainer and titleText to keep the existing alphabetical field order. It uses the same null check that breaks to missingId, so a layout missing the ID throws the same NullPointerException with the resource name. Typing it as a plain View rather than something more specific matches how thumbnailContainer and infoLayout are typed and keeps callers independent of the concrete container class.

The constructor is private and only bind calls it, so the signature change stays inside the class. Each bridge_item layout variant must actually contain thumbnail_frame, or binding will fail at runtime; those XML files still need a look. The sibling bindings change the same way for their own new IDs. A test should inflate the bridge item layout, call bind, and check that thumbnailFrame is non-null and distinct from thumbnailContainer. It should also check that a layout lacking the ID produces the "Missing required view with ID" error.